`StringUtil.split` miscounts fields. An empty string gives no fields at all. A trailing separator quietly ends the last field instead of starting an empty one. Any record whose last field is empty therefore comes back one field short, and callers then index past the end or misread it. Fields should always number one more than the separators.

Today `split` sizes its array by counting each position that is either a separator or the last character. "a,b" gets two fields, but "a,b," also gets only two, because the final separator is also the last character and counts once. "" gets zero, since the loop never runs. The extraction loop already handles a missing separator by taking the rest of the string, so it would produce an empty trailing field if the array had room for it. The sizing is the only fault.

I size the array as `countChar(s, sep) + 1` and loop over `fields.length`. The substring loop then yields the trailing empty field, and a single empty field for "". Callers that depended on the old trailing-separator behaviour still need a look. Tests should pin "a,b," to three fields with an empty last one, "" to one empty field, "a,,b" to three fields and "a" to one.